The pull-to-refresh list misbehaves in two ways. When a touch gesture is cancelled instead of lifted, the pull state is left half-done. Calling refresh() programmatically shows the header even when no listener is set or a load-more is running, so the list can be left stuck showing a refresh.

In the touch handling of VPullListView, only MotionEvent.ACTION_UP reaches doActionUp. When a parent intercepts the gesture, or the system cancels it, the list gets ACTION_CANCEL instead. The header padding and the pull state are then probably never settled. The simplest fix is to let ACTION_CANCEL fall through to the same doActionUp path, so a cancelled gesture is finished the same way as a lifted finger. A separate cancel handler would just repeat that logic.

refresh() currently sets the header padding to zero and then calls onRefresh, relying on the checks there. Its doc says onRefresh does listener and footer checks, yet refresh() shows the header before they run, so the header can probably appear and never be reset. I want refresh() to return early when onRefreshLoadingMoreListener is null or loadingMoreState is DListViewLoadingMore.LV_LOADING, before the header is touched, and the doc comment should say so. Tests should cover three cases: refresh with no listener, refresh while loading more (header stays hidden in both), and a cancelled drag that resets like a release.